The request-building code in AdMobAd walks the keyword params and the test device IDs with index counters, copying the device IDs into an array first. It is noisy and hard to read. Make it plain iteration while keeping exactly the same keywords and test devices on each request.

Today the builder loops over params by index using a cached length. For test devices it turns TestDevices.getTestDeviceIds() into a String array with toArray(new String[0]) and then loops over that array by index. Nothing is wrong with the behaviour. The extra counters and the throwaway array just hide a simple intent. I'm cleaning up the same kind of clutter in the nearby ad classes too: temporary locals that alias fields, and hand-built Object[] arrays passed to AdMediator.log, which become direct varargs arguments.

Enhanced for loops fit here. params is already a String array, and getTestDeviceIds() returns something with toArray, so it can be iterated directly without the copy. The null guard on params has to stay, because iterating a null array would throw. I should check whether getTestDeviceIds() can return null; the old toArray call would have failed on null just the same, so nothing changes there. Order is preserved in both loops. A test should check that the built request carries every keyword, that no keywords are added when params is null, and that every configured test device is present.